The network callbacks in several screens, including the online dorm room screen, tell responses apart by comparing requestCode against bare integers such as 225 and 227. These literals say nothing about which request they mean and can silently drift from the codes the request side uses. The callbacks should match on the shared, named request codes the project already keeps, with no change in behaviour.

In OnlineDormRoomActivity, finalOnSucess branches on requestCode == 225 for the menu bean, which fills the building list and the type, orientation and price popups. It branches on requestCode == 227 for the room page that feeds the grid. The only thing linking these numbers to the calls that produce them is a comment. Other activities, fragments and a message receiver use the same pattern with 141, 184, 73, 237, 62, 195 and 136. The project keeps request-code constants in FlagUtils under the constent package, so I compare against FlagUtils.DORM_MENU_LIST and FlagUtils.DORM_ROOM_PAGE rather than adding private constants to each class. Keeping them in one place means the request side and the callbacks probably refer to the same names.

The risk is a constant whose value differs from the old literal. Then a response stops matching its branch and is dropped with no error. I still need to check that each FlagUtils value equals the number it replaces and that the RequestUtils calls send those same values. Everything inside each branch, including the code == 200 check and the toast of baseBean.desc, stays the same. A test should confirm that 225 and 227 responses still reach their branches and that other codes are still ignored.